When a battle fails to load, TransitionView.prepare rebuilds the whole battle-exit sequence by hand instead of using the one in KeyDispatcher. The only real difference is the script result: 0 for a failed load, 1 for a win. The two copies can drift apart. The exit handling should live in one place, with every caller choosing the result it reports to the script.

Today KeyDispatcher.cancelAction always writes 1 into script.scriptMode, then calls hideLoadingThen and advanceScript(0), and releases selectedActor if one is set. TransitionView.prepare handles a failed loadBattle by repeating that work with scriptMode 0. Its actor release marks the actor STATE_GONE, clears highlighted and nulls selectedActor. I should confirm cancelAction's release does exactly that before merging the two, because its body isn't fully visible past the null check. Only the byte written to scriptMode truly differs, so the cleanest fix is to give cancelAction an int result and cast it to byte. A separate failure helper would just recreate the duplication.

Every existing caller then has to pass 1 to keep its behaviour. That covers the two in KeyDispatcher, the rollRewards failure and closing the reward menu, plus the one in TransitionView after resetActors. prepare passes 0. I'll also fix prepare's comment, which says the chaser is let go "as after a fled battle". A test should check that a failed load leaves scriptMode at 0 with the script advanced and the selected actor released, and that a normal win still sets 1.